The method that starts the banner impression countdown is called `theIMP` in many activities, in a shared helper and in the tests. The name says nothing about what it does. It should have a clear, descriptive name that is the same everywhere, so readers and test authors understand it without tracing the code.

In this activity, `theIMP` runs from the banner's `setSuccess` callback. It shows the `custom_progress4` ring only when both the app id and the banner id are stored, and that same condition gates starting the timer. The name hides that purpose. The same method exists under the same name in the other activities, in `BannerCountdownCPRD` as a private method, and as an extension on `ActivityCPRDDashboardCPRD`. I am renaming it to `startImpressionCountdown`, which says what it does: it starts a countdown tied to the impression. I am not merging it into one shared helper, because the per-activity bodies differ in form and that would go beyond a pure rename.

This activity's method is public, so callers outside the class must change with it. Java tests such as `StartActivitySAFFCPRDTest` and `ActivityCPRDModifyCPRDTest` call the same-named method on other activities directly. The rename must be applied consistently across every declaration and call site, including ones not listed here, because Kotlin will not compile a stale reference. I expect no change in behaviour. The existing tests should still pass unchanged apart from the call name: ring visibility, the max value of 3, and a new timer cancelling the previous one.